CommentActivity passes the bare literal 0 as the duration to every Toast.makeText call. That covers the network-error message after a failed comment submission, the favorite and unfavorite success messages, and their failure messages. A reader has to know that 0 happens to mean short duration, and the code reads as if it could be a bug. The same pattern runs through other activities and managers. Each of these calls should name the intended duration explicitly, so the intent is obvious and lint stays quiet, and what users see should not change.

In CommentActivity every toast gets its duration as the integer 0. There are six such calls. Two show "网络异常请稍后重试": one in the failure callback of the comment submission, and one after mProgDialog is dismissed. Four sit in the collect and uncollect callbacks: "收藏成功", "网络异常，收藏失败", "取消收藏成功" and "网络异常，取消收藏失败". Toast.LENGTH_SHORT has the value 0, so the app works. The problem is readability, plus lint complaints about a raw int being passed where the annotated duration constant belongs.

I'll swap each 0 for Toast.LENGTH_SHORT. That keeps the duration every user sees exactly as it is now. I thought about pulling the toasts into a shared helper, since the same network-error text appears twice. That would widen the change past a no-op cleanup, so I'll leave the messages, contexts and surrounding logic as they are. The contexts stay CommentActivity.this in some calls and getApplicationContext() in others. The clickable resets on mTvCollect and the finish() call also stay put.

This is part of a wider sweep, and the companion edits follow the same rule: SettingActivity's 1 becomes LENGTH_LONG, the SharedPreferences mode 0 becomes MODE_PRIVATE, and the call intent string becomes Intent.ACTION_CALL. Other files probably still hold bare 0 or 1 durations and need a look. No behavior changes here, so a test can only confirm that each toast still comes up short at the same points: comment failure, and collect or uncollect success and failure. Compiling cleanly with no lint warnings on the duration argument is the real check.